The navigation event fired when the user presses the back/settings control on the product scanning screen is named "cart refreshed". It doesn't refresh the cart; it opens the scanning settings screen. The misleading name makes the navigation flow hard to follow and invites misuse. The event should be named after what it actually does.

In FendeMexViewModel there is a `cartRefreshed` SingleLiveEvent2<Boolean>, exposed through `getCartRefreshed()` and set to true by `notifyCartRefreshed()`. The only caller I need to touch is `onBackClicked` in ProductScanningFragment, which hides the keyboard and then calls `notifyCartRefreshed()`. FendeMexActivity observes `getCartRefreshed()` and reacts by navigating with `action_productScanningFragment_to_scngSettings`, passing a bundle whose "from" value is that same action id. So the event means "open scanning settings", and nothing about the cart is involved. I'll rename the field, the getter and the notifier to `scanningSettingsSelected`, `getScanningSettingsSelected()` and `notifyScanningSettingsSelected()`. That matches the existing `discoverSelected` / `notifyDiscoverSelected()` pattern, so I'm renaming rather than adding a second event beside the old one.

Behaviour should stay the same. It is still a single-shot event carrying true, and the observer body in the activity stays unchanged. The fragment's call and the activity's observer must be renamed together, and I should search the project for any other use of the old names. A test should check two things: calling the notifier emits true once through the new getter, and the activity then navigates to the scanning settings destination.